Uploads larger than about 2 GB show a broken progress bar in the upload notification. The byte counts overflow when converted to Int, so the bar jumps around, goes negative or never fills. Progress should display correctly for any upload size.

Right now the progress update passes UploadSession.totalSize(session) and the uploaded bytes plus bytesCurrent straight into setProgress via toInt(). These are Longs, and once the session total passes Int.MAX_VALUE the truncation wraps. The max and current values then come out wrong, often negative, and the notification bar turns into nonsense. The fix is to scale both numbers by the same divisor so they fit in an Int. I'll derive the divisor from the total as totalSize / Int.MAX_VALUE + 1.

For anything under Int.MAX_VALUE the divisor is 1, so small uploads behave exactly as they do now. For larger ones, integer division keeps the scaled total at or below Int.MAX_VALUE. I'm not switching to a percentage (max 100), because that would lose granularity for small files and change how the bar looks for everyone. I'll put the divisor in a private helper so the max and current values are always scaled the same way. A zero total still gives a divisor of 1, so there is no division by zero.

A test should cover three cases, each with non-negative values and current never above max:
- a total just over Int.MAX_VALUE,
- a multi-gigabyte total,
- a total of zero.